On the manual login screen, the login button does nothing useful. Both the enabled and the disabled button only hide the keyboard and reset state, so nobody can sign in with an ID and password. An empty field gives no warning, and find-ID/find-password still open a separate account activity. The screen should sign the user in from the enabled button and show a warning for each empty field from the disabled one. Find-ID and find-password should open the account pages over the login screen. The fragment should move onto the shared generic binding base that the login selection screen is also moving to.

Right now LoginFragment extends ToolbarBinding and casts its binding to LoginBaseBinding2 by hand. Both btnLogin and btnLoginDisable get a click listener that only calls hideKeyboard and resetLoginState, and a comment says any login request must come from the view model binding. Each text-change callback calls loginViewModel.resetData and then sets btnLogin.isEnabled by checking both fields for empty text in the fragment. btnFindId and btnFindPw each build an Intent for FindAccountActivity and tell the screens apart with the Extra.START_TO value. Messages reach a private handleMessage, which calls SnackbarUtils.show on requireView().

The cause is that the behaviour lives in scattered lambdas that never call sign-in. LoginEventHandler already knows what to do for this fragment. It maps message codes such as "EmptyInputID", "EmptyInputPw" and the E400:LOGIN codes to snackbar strings, and any other code shows nothing. Its action 2 calls validateInputData and shows an error view for each field that failed. Its action 3 calls checkInputData after the value is stored and hides the error while the user edits. So I want one handler instance per action code. Code 0 is the message callback, 1 and 2 are the enabled and disabled buttons, 3 and 4 are the two text inputs, and 5 and 6 are find-ID and find-password. I prefer this to growing the inline lambdas. Keeping enablement in the view model through checkInputData means the fragment no longer reads the input text for that check.

The handler is changing to reach the views through fragment.dataBinding and reads fragment.loginViewModel. So the fragment moves to BaseBindingFragment<LoginBaseBinding2> with R.layout.fragment_login_manual, uses dataBinding, and drops the private modifier on loginViewModel. LoginSelectionFragment moves to the same generic base in parallel. hideKeyboard and resetLoginState stop being overrides, because the new base probably doesn't declare them. hideKeyboard becomes a plain function that hides the keyboard from the activity's current focus through ViewUtils. That also removes the last uses of FragmentUtils, SnackbarUtils and Intent here. setupViews is replaced by a direct call to resetLoginState, so the message callback is installed at view creation.

For the clicks, the two buttons bind to the view names emailLabel and passwordLabel. Those names are unclear next to what they do, so I'll check the layout to be sure they are the enabled and disabled buttons. The same goes for titleText and subtitleText as find-ID and find-password. The find handlers still call resetLoginState before invoking the handler, as the old ones did.

There are a few edge cases. The view model is scoped to the activity, so messageCb outlives this fragment's view. resetLoginState reinstalls it with a fresh handler each time so messages go to the current fragment. The handler then touches dataBinding.root, and whether the binding is still valid after the view is destroyed needs a look in the base class. The password cap of 15 characters and the input pattern and length filters on the email field stay as they are. The back callback still hides the keyboard and resets state.

A test should pin down several things. The enabled button starts a login. The disabled button shows the error view for each empty field and nothing for a filled one. Typing re-runs checkInputData and hides the error. Each known message code shows its own string, and an unknown code shows nothing. Find-ID and find-password reset the login state before they open anything.